Printing from the Graphboard ignores any print settings the host application holds. The print dialog opens with defaults every time, and choices made there are lost. Hosts want to supply their own print settings and have Print use and keep them, so output stays consistent across jobs.

Right now actionPerformed calls the no-argument job.printDialog() and then job.print(). The dialog always starts from the platform defaults, and whatever the user picks there never goes back into anything we hold. The base class AbstractPrintAction is getting a protected printSettings attribute set, which the host can replace through a setter. So the fix is to pass printSettings to both printDialog and print. The dialog then starts from those settings and writes the user's changes back into them, and the job prints with exactly those settings. I keep the e == null shortcut, so a programmatic call still prints without showing a dialog, but now with the host's settings.

CurrentFile also renames getFile to getCurrentFile, so the job-name lookup has to use the new name. In it, a null file still gives the no-file job name. A test should check that a host-supplied attribute set reaches print. It should also check that the job name still follows the current file.